In the GIS screens, the variable holding the opened SQLite database is called `dbHelper`, but it is not an open helper. It is the `SQLiteDatabase` returned by `writableDatabase`. This is misleading when reading the layer sync in the splash screen and the layer and object code in the main GIS screen. Please name these handles for what they are, and tidy the spinner adapter setup. Behaviour should stay exactly the same.

In SplashGisActivity, the sync callback builds an `AdminSQLiteOpenHelper` and immediately takes `writableDatabase`. It stores the result in a variable called `dbHelper`, typed as `SQLiteDatabase`. That handle is then used for the `rawQuery` lookup by `capa_id`, for the update or insert into `capasgis`, and for the final `close()`. A reader would expect `dbHelper.close()` to close the helper, but it closes the database. I'll rename the variable to `db` at every use in that block. The opened database, the queries, the update-or-insert choice and the close stay as they are. So does the existing behaviour that parsing and the writes run inside `runOnUiThread`, with a nested `runOnUiThread` before `startActivity` and `finish()`. This is a naming cleanup, not a threading fix.

MainGisActivity does the same in two places. One is where it inserts into `gisobj` and passes the returned id on as `gis_id`. The other is where it loads `capasgis` into the spinner lists. Both get the same rename so the two activities read the same way. While I'm there, the temporary `spinnerAdapterModulos` is only assigned straight to `spinnerGisCapas.adapter`, so I'll assign the `ArrayAdapter` directly. Its name also wrongly suggests "modules". Nothing observable changes, so I'm adding no new test. A build plus a manual check is enough: the splash sync still fills `capasgis`, and the spinner still lists the default entry followed by the stored layers.